In the play bar, the button wired as favoriteButton (btn_favorite) actually skips to the next song, but it displays a favorite (heart) icon. Users see a favorite control that behaves as "next." The button should show the next-track icon instead.

In the skin-update code, favoriteButton gets its image set twice. The first call picks kwcar_btn_do_favorite_red in night mode and kwcar_btn_do_favorite otherwise. The second call makes the same choice with the condition inverted, so it is redundant. Either way the button shows a favorite icon. My understanding is that onViewClicked handles btn_favorite by playing the next song, so the icon contradicts what the button does. The previous button next to it already uses vertical_pre_blue_selector or vertical_pre_light_selector.

I could rename the view or rewire its click to actually toggle favorites. But the behaviour users rely on is "next," so I am only correcting the icon. I set it once to vertical_next_selector, regardless of night mode, and drop the duplicate call. I add a short comment so nobody "fixes" it back. I still need to check that vertical_next_selector exists and looks right in both themes. I also want to see whether the layout's initial src uses the favorite drawable and needs the same fix. A test should confirm that after a skin or night-mode change, favoriteButton's drawable is vertical_next_selector.